A comment in the car photo upload flow says the three-image branch of uploadFile2 is never reached. That points readers at the wrong code path. It should name the branch that really goes unused, the two-image one behind getCommit1, so nobody edits or removes the wrong code.

The outer condition in the click handler lets the flow continue when base64Map1 and base64Map2 are both non-empty. Its second clause, requiring all four maps, adds nothing to the first. The inner check then requires base64Map3 and base64Map4 to be non-empty before loading.show() and any upload begins. So in practice every upload starts with all four photos present. The comment beside this check draws the right conclusion but names the wrong branch: it claims the three-image branch in uploadFile2 is unreachable. From how uploadFile2 probably dispatches on the number of images, the branch this caller cannot reach is the two-image one that ends in getCommit1. I still need to confirm that mapping in uploadFile2 before rewording.

I am only correcting the comment, not the logic. The redundant outer condition stays, and the reachability of the other uploadFile2 branches stays as it is. Naming getCommit1 makes the claim checkable against the callee. No behaviour changes, so no test is needed.